The suggest-service dialog does not open full screen: the status bar stays visible and the dialog is not laid out over the whole screen, though the code clearly means it to. It should cover the entire screen, status bar hidden, so its transparent overlay looks as designed.

In onCreateDialog the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `Window.setFlags` is a mask, and only the bits inside it are changed. Since FLAG_FULLSCREEN is outside the mask, it is never applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but missing from the flag value, so the call actively clears it. The result is the reverse of what was intended: neither flag ends up set.

I will pass `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN` as both the value and the mask, which sets both bits and leaves every other window flag as it was. `addFlags` with the same OR'd value would behave the same way. I am keeping the `setFlags` form so the fix stays a one-line correction of the existing call. The `requestFeature(FEATURE_NO_TITLE)` call still runs before any content is set, and the transparent background and the cancel behaviour are untouched. A test should build the dialog and assert that its window attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set.